The ad views' event handlers take parameters named cmd/arg0, arg1, arg2 and arg3. These say nothing about what they carry, so the event-type, code and message contract is hard to follow. Give them descriptive names, consistently across the ad classes, without changing behavior.

In HouseAdView, handleSingleEvent(cmd, arg1, arg2, arg3) switches on cmd. Case 1 passes arg1 and arg3, cast to String, to handleLoadCompleted. Case 2 treats arg3 as a URL and fires onClickedAd only when UrlOpener.openUrl returns true. The names force a reader to work out from each case body that the first int is the event type, the second is a result code and the object is a message or URL. AXAdView and HouseAdInterstitial implement the same method with the same vague names. I rename them to eventType, eventCode, eventCode2 and eventMessage in all three. The meaning of the third int is unclear, and none of these handlers reads it, so a neutral name is as far as I go.

This is a pure rename. The switch cases, the casts and the conditional click firing stay exactly as they are. The interstitial's unconditional onClickedAd is also left as is. The interface declaration may deserve the same names; that still needs a look. No test should change outcome, and existing event dispatch tests should pass unchanged.